In the giveaway coupon dialog, the confirm button only stops responding to taps when no coupon is selected. It still looks exactly like the active button. Users cannot tell that they must pick a coupon first. The button should look disabled, with a grey background and grey text, while nothing is selected. It should return to its normal look as soon as at least one coupon is selected.

Right now the selection callback in GiveawayCouponDialog only toggles confirmTv.isClickable based on whether selectNum is greater than zero. Nothing about the button's appearance changes, so a zero-selection state looks identical to a ready-to-confirm state. I want to swap the visuals in the same callback. When selectNum is zero, I set the gray drawable user_bg_gray_eeeeee as the background and lib_black_999 as the text colour. When selectNum is greater than zero, I restore the original look.

To restore, I capture confirmTv.background and confirmTv.textColors once in init, right after findViewById, and store them in private fields. That way I don't hardcode a second copy of the enabled styling that could drift from the layout XML. I keep the full ColorStateList rather than a single colour, so any pressed states survive. Using isEnabled plus a selector would be cleaner in theory, but the existing layout drawable probably isn't a state selector, and isClickable is what the code already relies on. I also need the ColorStateList and Drawable imports, and ContextCompat is presumably already imported. One thing to check is the initial state before the first callback fires: the button keeps its layout styling until then. A test should verify that the button turns gray at zero selections and goes back to the captured background and colours after a selection is made.